The reward video ad source no longer matches the shared ad loader base class it extends. That base class now uses different names for its callback field, its load entry point and its error reporting, so this class and the other loaders built on it fail to compile or fail to hook into the common flow. I want the reward video source brought in line with the base class's current contract. It should receive load requests from the shared machinery, record failure reasons, and report failures through the same path the other loaders use. Ad failures should then be reported consistently across networks.

Right now RewardVideoAdSource talks to BaseAdLoader2 through members that the base class no longer exposes under those names. Every static accessor, such as getEventListener, getSkipListener, getCloseListener, getShowListener and getClickListener, reads source.adListener. The two failure reporters, reportLoadFailure and reportVideoError, call source.recordLoadFailure(message). The two recovery paths, retryLoad and handleVideoDownloadFailure, call source.loadNext(). The instance method that builds the RewardVideoAd is an override of loadAd(). The sibling Baidu loaders are being moved to listener, doLoad(), setError(...) and notifyLoadFailed(getError()), so this class has to follow or it stops building against the base.

The renames are mechanical. Each accessor reads source.listener instead, and the override becomes doLoad(). That second rename matters beyond compiling: if the base class now calls doLoad() and this class still only defines loadAd(), @Override would reject it. Without the annotation, the base would never start the reward video request at all.

The failure paths need more thought. reportLoadFailure and reportVideoError only store a message, so they become setError(message). retryLoad and handleVideoDownloadFailure used to call loadNext(), which probably moved the waterfall on. I am replacing that with notifyLoadFailed(source.getError()), which is the same pairing BaiduFeedAd2 uses, where setError(failMsg) is followed by notifyLoadFailed(getError()). I could add a loadNext-style helper to the base class to keep the old call sites unchanged. But the other loaders already report failure by passing the stored error to the base, so one convention is better than a second entry point. Whatever advancing loadNext did should then happen inside the base's failure handling, and I still need to check that it does.

The edge case is ordering. notifyLoadFailed reads getError() at call time. If the SDK fires the download-failure or retry callback before any reportLoadFailure or reportVideoError has run, the stored error may be empty or left over from an earlier attempt. I'll check the order in which the RewardVideoAd listener inside doLoad() invokes these static helpers. setError should come before notifyLoadFailed on every failure branch. I also want to confirm how the base handles a null error.

The timing boilerplate in each static helper stays exactly as it is. That means the currentTimeMillis delta, the comparison against the large constant, and the StringDecoder.decode call on empty byte arrays. I'm not touching that pattern, only the member each helper reaches. The anonymous RewardVideoAdListener built in doLoad() should keep calling the same static helpers, so its body needs no changes beyond what the helpers now do.

Other loaders move the same way, and the ones not yet converted still need a look. BaiduFeedAdLoader and BaiduFeedAdLoader2 also rename their bidding-loss override, and BaiduFeedAd2 switches to codeId. One field this class already reads, this.codeId, is passed to RewardVideoAd unchanged. A test should pin down three things. First, the base class's load trigger actually calls into this source's doLoad(). Second, every accessor returns the same listener object that was handed to the constructor. Third, a failure whose message was set through reportLoadFailure or reportVideoError reaches the listener through notifyLoadFailed carrying that exact message, including when the retry or download-failure path fires.